The transfers presenter no longer matches the APIs it talks to. The card manager now exposes its data as properties instead of getter methods. The router's navigation methods and their named arguments have new names. The confirm-screen payment objects name their fields after what they mean. The contacts manager has a differently named lookup. As a result the transfers screen does not build. Bring it in line with these APIs so that every flow opens the same screen with the same data as before: communals, favourites, card transfers, sending money to a user, phone links, phone transfers and target share links.

Right now the transfers presenter still calls the old surface. It calls `cardManager.getCards()` and `cardManager.getAllCards()`, and looks contacts up with `contactsManager.findContactByPhone`. It navigates with `router.openCommunalsList` and `router.openOnUkraineTransferScreen`, and passes `targetDetails`/`backTransfers` to `openTargetShareScreen`. It also builds `TransferToCardConfirmObject` and `ChargeOwnCardConfirmPaymentObject` with names like `uri`, `card`, `isPhoneTransfer`, `phoneNumber`, `sum`, `paymentPurpose`, `phoneSumModel`, `currentCurrency` and `fromCardId`. The card cache and the other presenters have already moved to property access: `cards`, `allCards`, `selectedCard`, `payTarget`, `hasView`. So this file is now out of step and has to follow.

I am doing a straight mapping onto the names the collaborators now expose, not adding compatibility shims that keep the old getters alive. The rest of the codebase has already dropped them, and keeping two spellings around would only invite drift. Named arguments stay named. Because of that, each rename is checked by the compiler against the constructor or router signature, and a value cannot quietly slide into the wrong slot.

A few mappings carry meaning and are not just spelling, so I check them. For a favourite of type CARD_REPL, the id used to be passed as `fromCardId`. The confirm presenter resolves `paymentObject.destinationCardId` in the FROM_OWN_CARD flow, so the favourite's card is the card being charged, and it belongs in `destinationCardId`. For SEND_MONEY_TO_USER, the old code passed `cardSender = null` and `cardRecipient = cardsEntity`. Under the new object the user's own cards go in as `sourceCards`, with `selectedCard` still null. I am relying on the omitted sender defaulting to null, which I still need to confirm in the data class. On the phone paths, `isPhoneTransfer` becomes `isIziClient` and `phoneNumber` becomes `iziContactPhone`. In `openLink` that flag stays hard-coded true. In `transferByPhone` it still comes from `contact?.isIziClient ?: false`.

I also need to keep the edge cases as they are. A missing `currency_exchange` still falls back to UAH, now passed as `currencyExchange`. A `selected_card_id` that is absent, not a Long, or not among the cards still leaves `selectedCard` null. The card cache's `cards` getter returns a fresh, sorted, visible-only copy, and searching it by id does not change the stored list. The name fallback differs between `openLink`, which uses the normalised phone, and `transferByPhone`, which uses the raw phone. That difference stays as it is. The communal list is still replaced before navigation, now through `openMainCommunal(false)`.

Other places that build these confirm objects or call the renamed router methods probably need the same treatment. The router, contacts manager and data classes should be checked so that each argument name used here exists with the expected type. The Ukraine transfer also goes through a renamed call, so I will check it against the router.

A test should mock the router, card manager and contacts manager, then capture the objects handed to the router. It should pin down a few things. CARD_REPL puts the card id in `destinationCardId`. SEND_MONEY_TO_USER passes all cards as `sourceCards` with no selected card. `transferByPhone` sets `isIziClient` from the contact and defaults it to false for an unknown number, uses the normalised phone, and passes the amount and comment through. An unknown currency exchange yields UAH. A bad selected-card id gives a null `selectedCard`.